The view-binding classes for the login screens, including the forgot-password injector, are full of redundant casts. Each lookup result is cast to View even though it already is one. Each castView result is then cast again to EditText or TextView, although castView is generic and infers the field's type. These casts add noise, trigger redundant-cast warnings, and need widget imports that serve nothing else. The binding code should read cleanly and behave exactly as before. Every field should still be assigned from the same view id, and the click listeners should be wired the same way.

Right now ForgetPwdActivity$$ViewInjector.inject takes each required view with finder.findRequiredView and wraps the result in a (View) cast. It then hands that view to finder.castView and wraps the result in an explicit (EditText) or (TextView) cast before assigning it to noText, code, newPwd, confirmPwd, confirm_code_btn and subBtn. The lookup already returns a View, and castView is generic, so it probably infers its return type from the assignment target. Both casts are therefore redundant. They are also the only reason the file imports android.widget.EditText and android.widget.TextView. The same pattern appears in the other injectors. RegisterActivity's injector adds a ((View)view) cast on setOnClickListener. LoginActivity's injector has inline (View) casts inside castView, and LoginActivity itself casts findViewById results.

The fix is simply to drop the casts and let type inference do the work, removing the two widget imports along with them. I could keep the casts and silence the warnings instead, but that leaves the noise in place. I could also change the Finder signatures, but the current generic castView already supports the clean form, so there is no reason to touch the library side. Inference only works because each target field is declared with a concrete widget type. If a field is declared as View or as some other subclass, castView follows the declared type. That is consistent with what happens today.

Ordering has to stay exactly as it is. The local view must be assigned before each field, and the listener must be attached after the field assignment. For confirm_code_btn and subBtn, the same view variable is then used to attach a DebouncingOnClickListener that calls target.onViewClicked. The comment says both buttons route to that one method, which tells them apart by view id. The id strings and the error-message strings must stay the same, since castView uses them to report a type mismatch. Runtime behaviour should not change: a view of the wrong type still fails with a ClassCastException at the field assignment, not inside castView. The other injectors and the findViewById calls in LoginActivity get the same treatment.

A test should inject a ForgetPwdActivity layout and confirm that each field is non-null and of the expected widget type. It should check that clicking confirm_code_btn and subBtn each reaches onViewClicked with the right view. It should also check that a layout where one of these ids has the wrong widget type still fails with the castView message naming that field.